The order tracking action no longer matches the current init response model, the current NetworkPreference API, or the current location of AccountEvents. It should again find the order_tracking integration among the available integrations and use that integration's key, the same way the order and loyalty screens do.

Today run() calls NetworkPreference.getInitResponse() and looks for the first available integration whose type equals InitResponse.AvailableIntegrations.Type.order_tracking. It then takes that integration's integrationId. If the response, the list, the match or the id is null, it returns before emitting IdleDiscountState. The init response model now names the discriminator `integration`, uses the enum `Integration`, and carries the credential as `apiKey`. NetworkPreference exposes `initResponse` as a property. AccountEvents now lives in the `events` package. I'll use those names here.

OrderScreen decides whether tracking is shown with the same `integration == Integration.order_tracking` check, so the screen and this action stay consistent. The loyalty code reads `apiKey` as its token, which supports using it here.

The early-return behaviour stays as it is: a missing response, no order_tracking entry, or a null apiKey still means nothing is emitted. A test should check two cases. With an order_tracking entry that has an apiKey, the idle state is emitted first. With no such entry, or with a null apiKey, no events are emitted.